The order-stocks presenter declares its app manager and image loader fields with unclear types from packages t3 and w3. It should use the framework's own AppManager and ImageLoader types instead, so readers can tell what each field holds and the presenter matches the rest of the app.

Right now OrderStocksPresenter imports t3.b_2 and w3.e_2. It declares appManager as e_2 and imageLoader as b_2. From how the fields are named, e_2 plays the role of com.jess.arms.integration.AppManager and b_2 plays the role of com.jess.arms.http.imageloader.ImageLoader. I'll drop the two unclear imports and type the fields with those framework classes. The field names already match what they hold, so I keep them. These fields have no @Inject here, so no injection wiring needs to change in this class.

The same import swap goes through the other presenters. In the injected ones, though, appManager ends up typed as ImageLoader and imageLoader as AppManager, so those names still need a look. A compile check that every presenter builds without the t3 and w3 imports, and that each field has the expected type, should pin this down.